When the page subscription detail screen is opened with a page ID that cannot be loaded, such as a page that doesn't exist, the user gets no clear feedback. The screen should show an error dialog so the failure is visible rather than silent.

Right now PageSubscriptionDetailActivity loads a page by the ID passed in EXTRA_PAGE_ID. The existing tests only cover the happy path, where the page exists and toggling subscribeToPageLayout flips the button text between "Subscribe" and the subscribed state. Nothing pins down what happens when the lookup fails. So I want the activity to surface the load error to the user as a dialog. I'm choosing a dialog rather than silently finishing the screen. The community details screen probably handles its missing case by closing, and that pairing is worth keeping in mind for consistency, but for a page the user should see why nothing appears.

The test should launch the activity with a missing ID like "p-missing" through Robolectric's buildActivity and setup. Loading is asynchronous, so the test should use awaitValue until ShadowDialog.getLatestDialog() returns a dialog, rather than asserting right away. I should check that the activity's error path actually builds and shows a dialog, and doesn't just log or use a toast, because ShadowDialog only tracks real dialogs.